The view-model fragment base class has two hooks named onShow and onHide. One actually builds the view model and the other subscribes to its LiveData, so the names mislead whoever implements or calls them. Rename the hooks so their names match what they do, and update every fragment that implements them.

In PublishFragment, onShow has nothing to do with visibility. It returns the BaseViewModel produced by a protected createViewModel, which fetches PublishViewModel through ViewModelProviders and attaches the view. onHide registers the LiveData observer. Other fragments such as JokeCommentChildFragment and CommentParentFragment put guards in onHide against being called twice. That suggests people already misread when it runs, and comments that refer to "onHide" reinforce the confusion. I am renaming the hooks to createViewModel and observeViewModel throughout the base-class hierarchy.

This fragment has a complication. It already has a protected createViewModel that returns PublishViewModel. If I keep that name, it would clash with the new override because both methods would have the same signature. So I rename the helper to createPublishViewModel, and AfterSearchFragment and NewsIndexFragment get the same treatment. The base class, the rest of its subclasses, and any comments naming the old hooks still need updating. The behaviour to check afterwards is that the view model is still created once and observed once.